The response and message parsing code in ChatFragment is hard to read. Every handler calls its top-level JSON object `jobj`, whether it holds a server response or a single chat message from a notification. The chat-history array is called `jarray`, and the per-chat message text is `message1`, which sits right next to the response's own `message` field. That makes it easy to mix up the two message strings when reading or editing these handlers. I'd like the local names to say what each value holds. No behaviour change is wanted: the same fields are parsed and the same models are built.

In ChatFragment, most response handlers follow the same pattern. It builds a JSONObject from the raw response string, reads "status" and "message", and when status equals "1" it digs into a nested object or array such as "userDetails", "chat" or "chatHistory". The argument-handling code near the top and the handler for an incoming chat message both parse a single chat payload, pulling "chatId", "message", "senderId", "receiverId" and "createdTime". All of these places use the same local name, `jobj`, for two quite different things: a whole server envelope and one chat record.

The real readability trap is in the chat-history loop and the send-message handler. The outer `message` is the server's status text, and the inner chat text is `message1`. The two sit a few lines apart, and the suffix tells a reader nothing. Someone editing `chatModel.setMessage(...)` could easily pass `message` instead and put the server's status string into every bubble. The compiler wouldn't catch it, because both are Strings in scope. Giving the inner one a name like `chatMessage` makes that slip obvious.

I'll use one naming rule across the file. A server response envelope becomes `mainObj`, a standalone chat payload becomes `chatObj`, the history array becomes `chatHistory`, and the per-entry text becomes `chatMessage`. I'm leaving `jsonObject` for the nested "userDetails", "chat" and per-entry objects alone. It's already local to one block and not confusing, and renaming it too would widen the change for little gain. I'm also not pulling out a shared helper to parse chat payloads, even though the same five getString calls repeat in several places. That would be a structural change, and the goal here is renaming only, with identical behaviour.

Scope checks: every rename is a local variable inside a single try block, so nothing outside these methods refers to them. I have to rename every use within each block. If I miss one, that spot refers to a name that no longer exists in that block, so the build should stop there unless a same-named field exists elsewhere in the class. That is worth a quick check. `chatHistory` must not clash with any field of that name, or it will quietly shadow it. `chatMessage` sits next to the existing `chat_message` String in the argument and incoming-message paths. It doesn't appear in the same blocks as the new `chatMessage` in the history and send handlers, but I should make sure of that. The unused `status` and `message` in the handler that only parses and catches stay as they are.

Nothing else should change. The JSON keys, the status comparison against "1", the `adapter != null` guard in the send handler, the exception handling, and the setter calls on ChatModel all stay byte-for-byte the same apart from the identifiers they read from.

Since behaviour is meant to be unchanged, a test should pin the outputs. Feed a history response with two entries whose "message" values differ from the top-level "message". Then assert that the resulting ChatModel list carries the per-entry texts, ids, sender and receiver ids, and timestamps, in order. A similar test for the send response should check that the added model's message is the chat's text and not the envelope's, and that nothing is added when the adapter is still null.